Two problems in content cells. A recycled cell that showed an icon item stays shrunk to a square when it next shows a poster, instead of filling its frame. And refreshing a live programme treats it as stale and fetches again, instead of keeping it as its channel's current programme.

In the icon branch I shrink the cover image by reading coverImage.getLayoutParams() and setting width and height to getFrameWidth() in place. That object is probably the same one as fullLayoutParams, which the poster branch reuses. So one icon item leaves the full-size params square for every later item in that cell. I will build a new FrameLayout.LayoutParams from fullLayoutParams, resize the copy, and set it on coverImage. I prefer that to restoring width and height by hand in the other branch, because the full params are then never touched.

In the refresh path I store model.content into rootProgramData as "currentProgram" and into currentProgramData. But currentProgramModel.content keeps its old value, so later checks probably still see the expired programme and start a fetch. I will assign currentProgramData to it as well. The tests should check two things. First, after an icon item and then a poster, the FIT_XY image is MATCH_PARENT wide. Second, after refreshing a live programme, the channel's currentProgram is that same object and no currentProgramList is fetched.